The spec screen's "play the intro animation only once" flag has misleading names. The fragment calls it `onExit`, and the view model's parameter is `defaultAnimate`, with a comment about a "default animation". Both names and comments should say that the intro has already been shown, so the logic is readable. Behaviour must not change.

In SpecFragment, the observer on getImageMapLiveData sets the adapter items and then calls viewModel.introAnimatorStart(binding, onExit). After that it sets onExit to true. The flag is a fragment field, so it is false only on the first delivery in a fragment instance and stays true when the view is recreated. In SpecViewModel, introAnimatorStart takes the value as defaultAnimate and returns early when it is true. The comment there says this skips the intro "when the default animation is requested". Neither name describes what the value is: whether the intro has already played. That makes the early return look like a different feature.

I'll rename the field to introShown and the parameter to introShown, and reword both comments to match. I'm keeping the boolean and the call site as they are. Inverting the flag to something like shouldAnimate would flip the condition and risk an off-by-one on the first delivery. Any other callers of introAnimatorStart still need a look, though the rename compiles without touching them. A test should pin down that the first delivery runs the intro when both animators exist. Later deliveries, and a recreated view in the same fragment instance, should skip it.